The payment tests each carry their own copy of the lookup that finds the SDK screen a checkout activity is currently showing. One test even reaches into another test class to borrow it. That lookup should live in one shared test helper that every payment test can use.

Today SumUpButtonsTest and SumUpScreensTest each define a private static shown(FragmentActivity). Each one asks the activity's support FragmentManager for the fragment at android.R.id.content. DatecsReaderTest has a package-visible copy of the same method, and another test statically imports it from DatecsReaderTest. That makes one test class depend on another. PaymentRuns already holds the shared payment-run helpers, such as startPayments and the dialog lookups, so it is the natural home for this one.

I'll add a static shown(FragmentActivity) to PaymentRuns with the same body and import FragmentActivity there. Then I'll delete the three copies and switch every caller to a static import from PaymentRuns. Where a test no longer refers to Fragment, I'll drop that import. SumUpButtonsTest still uses Fragment in find, so it keeps its import. Behaviour stays identical, including returning null when nothing is attached at content. The existing tests compiling and passing is the check.